ResourceHolder no longer compiles against the current message, user and function types. Some members it reads have been renamed. Message timestamps are now `createdAt`, the message author is `sender`, the message index is `messageId`, a user's key is read through `getUserId()`, and the binary function is called through `invoke`. The counting, uid-collection, lookup and save paths need to use these names and keep exactly the same behaviour, so that callers see no difference.

Several methods in ResourceHolder still refer to member names that the message and user types no longer use. The two counting loops read each BaseMessage's `timestamp` and count entries strictly after or before `ts`, with `inclusive` also counting equal values, until the first miss. The uid-collection pass reads `next.user` and then `userInfo.key`, skips nulls, and keeps first occurrences in a LinkedHashSet. The lookup scans linearly for `next.index == idx` and returns the first match or null. `save` casts `primary` to BinaryFunction and calls `apply`. Each of these accesses now needs its counterpart: `createdAt`, `sender`, `getUserId()`, `messageId` and `invoke`.

I am doing a straight rename at each call site. I am not adding adapters or accessor wrappers, because the surrounding logic is already correct and should stay exactly as it is. That covers the comparison operators, the inclusive handling, the null checks for both the user and the key, and the ordering of the TreeSet and the LinkedHashSet. I assume `createdAt` carries the same value that `timestamp` did. I should also check that the TreeSet comparator of BaseMessage orders by the same field, since the early exit in the counting loops depends on that ordering. Also, `messageId == idx` only keeps its meaning if `messageId` is a primitive like the old field. If it were boxed, `==` would compare references, so its type needs a look.

Tests should cover counts at the `ts` boundary with `inclusive` both true and false, uid collection with a null sender and with a null id, lookup hit and miss, and that `save` forwards the token and value unchanged.